The app keeps its own circular avatar view, while the base module already offers a circle image view that other modules use. That means two implementations that can drift apart in how avatars look. The app's RoundImageView name should keep working in layouts and code, but it should draw as the base module's circle view.

Right now RoundImageView extends AppCompatImageView. It rebuilds a circular Path in onSizeChanged, centred on the view, with a radius of half the smaller side. In onDraw it clips the canvas to that path before calling super. The status overlay, EmptyLayout, is being moved onto its base-module counterpart in the same way. So I'll make RoundImageView a thin subclass of com.tj.tjbase.customview.CircleImageView and keep only its two constructors, passing context and attrs up. That way existing XML and Java references don't change. I'm subclassing rather than replacing every usage with the base class, because renaming across layouts adds churn for no gain.

The base CircleImageView may render differently from the old clip. It might add a border, scale the image, or expect particular attributes, and I haven't checked any of that. I should also check that it takes the (Context, AttributeSet) constructor and that the app module depends on tjbase. A test should inflate RoundImageView from XML and confirm it renders as a circle at non-square sizes.